The view models reach the shared events stream and the loading indicator through single-letter base-class accessors such as a(), b() and c(). These names say nothing about what they do, and the same letter means different things from one class to the next. The call sites should read by intent, so future edits are less error-prone.

In ChooseCategoryViewModel, every event the fragment reacts to is sent by assigning to b().value. That covers APPLY on both the success and failure paths of the save, BACKWARD, and CHOOSE_All. In other view models, b() means "hide loading", c() means "show loading", and a() is the events stream. So a reader cannot tell from b() alone whether it emits an event or hides a spinner. The fix is to call these members by descriptive names: eventsLiveData, showLoading and hideLoading. This is a rename, not new wrappers next to the old accessors. Keeping both would let the ambiguity come back.

The base classes (BaseMVVMViewModel, BaseViewModel) probably need the matching members renamed, and every subclass and fragment that uses the old names still needs a look. Behaviour must not change. The same event values go out, isSaving is still cleared on both paths, and the isSelected toggle still depends on init setting a value. A test should check that each click and each save outcome still sends the expected Event.